In the checkable tag list, scrolling sometimes changes which tags are marked as checked. A row reused for another tag can flip the checked state of the tag it showed before, without the user touching it. Each tag should keep exactly the state the user gave it.

When a row is bound, `CheckableTagAdapter` calls `setChecked` on the reused `checkBox` first and attaches a fresh `CheckChangeListener` for the new tag only afterwards. If the recycled checkbox's state differs from the new tag's `checked`, `setChecked` fires the listener still attached from the previous bind. That listener holds the old tag, so the old tag's state changes behind the user's back. The existing comment already says the intent: the listener should be tied to the tag now shown.

I'll attach the new listener before calling `setChecked`. Any callback during binding then targets the tag being shown and writes back the value it already holds. Clearing the listener to null before `setChecked` would also work. But it adds a step, and attaching first is enough if `CheckChangeListener` does nothing beyond updating its tag. I still need to check whether it notifies the adapter or triggers other work, since that would now run during bind. A test should bind a row to a checked tag and then to an unchecked one. It should assert that the first tag stays checked.